The Jinchuriki skill does nothing in game because its handler is never initialized at mod startup, so none of its event logic runs. It should be initialized alongside the other skill handlers so the skill behaves as designed.

SkillHandlers has a static setup routine that calls init() on each skill handler in the handler.skill package, in alphabetical order: ButcherHandler, CoalescenceHandler, GardenerHandler, MalleableHandler, PhaserHandler, RelapseHandler and more. A JinchurikiHandler class probably exists in that package already, but nothing calls its init(), so whatever listeners it registers are never hooked up. The fix is to import it and call JinchurikiHandler.init() between GardenerHandler and MalleableHandler, which keeps the alphabetical order. I am not adding any automatic discovery or reflection, because the file already registers every handler by hand and one more explicit call fits that pattern.

I still need to check that JinchurikiHandler really has a static init() and that it doesn't depend on another handler being initialized first. A test should confirm that after SkillHandlers runs, the Jinchuriki behaviour fires, and that it is registered only once.